When the creation screen starts a new team, the default team picture is loaded from the config into a variable called userPic. That name is misleading, because the value is the team picture. It should be named for what it holds, so the code is clear to readers, with no change in behaviour.

In CreationFragment's click handler, the code parses Util.CONFIG_JS as a JSONArray and reads "conValue" from the object at index 4 as the default team icon. It stores that value in a local named userPic and then puts it into the HashMap under the "teamPic" key. If parsing throws, the exception is printed and the value stays null. The variable name clashes with the key it feeds and with the comment above it, which already calls it teamPic. It also sits next to real user data such as userNick, so a later reader could easily think the user's picture is being sent.

I'm only renaming the local to teamPic in its declaration, its assignment and the datas.put call. The config index, the null fallback and the extras passed to the intent all stay exactly as they are. Since the variable is local, nothing outside this block needs to change. No new test is needed beyond checking that the "teamPic" entry in the comdetail extra still carries the same config value.